The layout binding classes, such as the one for the tab video emoji layout with its icon and preview images, don't build against the real data binding library. They extend, accept and call types in the androidx.databinding package whose names (g_2, h_2, w_2) are unclear and don't match anything the library publishes. The same problem runs through the sibling binding classes. I want every binding class to use the library's actual public types, so the project compiles and the bindings behave like ordinary data binding classes.

Right now TabVideoEmojiBinding is an abstract class extending w_2. It holds two public final ImageView fields, iconImage and previewImage. Its constructor takes a g_2 component and passes root, 0 and the component to super, in that order. The static inflate and bind overloads call h_2.getDefaultComponent(), ignore the result, and forward with a null component. The names w_2, g_2 and h_2 are unclear. They don't match the library's ViewDataBinding, DataBindingComponent and DataBindingUtil, so the class probably can't compile or link against the real runtime.

I'll point the imports, the superclass and the constructor parameter at the library's real types. I could instead add small classes under those odd names, but that means putting my own classes inside androidx.databinding and keeping a parallel hierarchy alive, so I'll use the real names. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered as well as renamed, with the count still 0. Everything else stays as it is: the discarded getDefaultComponent() call, the null forwarding, and the field assignments.

The same edit applies to the sibling bindings: learn-more content, sticker image item, friend action item, received video emoji item and friend empty layout, plus any others. Generated mappers or other callers that still mention g_2, h_2 or w_2 probably need a look too. A test should inflate each layout, and also bind an existing view. It should check that every field is non-null, holds the view it is named for, and that getRoot() returns the inflated root.